The list adapters inflate their item bindings through an unclear helper, `a.l.f_2.d`. Nobody can tell from the name that this is data-binding inflation, so the code is hard to read and maintain. Each adapter, starting with TaskAdapter, should use the standard AndroidX data-binding inflation call directly, with behaviour unchanged.

TaskAdapter's onCreateViewHolder inflates R.layout.item_task by calling `f_2.d(getLayoutInflater(), layout, parent, false)`. It casts the result to TaskItemBindingBase and wraps it in a BindingHolder. The name `f_2.d` says nothing about what the call does, but the arguments match AndroidX's DataBindingUtil.inflate, which takes an inflater, a layout id, a parent and an attach flag. I will swap the import for androidx.databinding.DataBindingUtil and call inflate with the same four arguments. The cast and the holder construction stay as they are.

Writing a local wrapper would only add another layer. The project already depends on androidx.databinding, so calling it directly is the clearer fix. The same pattern appears in the settings, promotion, goods and tracks adapters, and they need the same substitution. Some of those also use Glide under opaque names that should become `Glide.with(...).load(...).into(...)`. A test should check that each adapter's onCreateViewHolder returns a holder whose binding is the expected type for its layout, with attachToParent still false.